When saving a land or crop update on the lands-and-crops form, the success message appears even when the save fails: when there is no internet connection, or when the update reaches no row. Users should see that it failed, and the form should keep their data so they can try again.

Right now the land save handler calls into sfadmin and catches only IOException, which it logs. It then always shows "lands inserted  successfully...". The crop handler does the same around insert_crop_details and always shows "crop details inserted successfully". Neither one looks at sfadmin.log.error_code, which the backend call probably sets when something goes wrong. So a dropped connection, or an update that matches no row, still tells the user it worked, and the form goes on as if it did. I'll check error_code right after the try/catch in both handlers. Code 101 means no connection and gets its own message. Any other non-zero code gets "Something went wrong". In both cases I return early, so the success dialog and whatever follows it (likely a form reset) are skipped and the entered values stay put.

I still need to confirm that error_code is reset to 0 before each call. If it isn't, a stale code could block a later save that succeeds. For tests, I can negate the landid or cropid so the update matches no row, then assert that the last dialog is "Something went wrong". After restoring the id, a second click should save normally with the values the user typed.